The calc edit recalculation classes refer to string resources through an import of `R$string`. Java source does not normally use that form for nested classes, and it does not match the usual Android resource style. The references should use the normal `R.string` form so the code reads conventionally and builds cleanly.

Right now this recalc task imports `com.tf.thinkdroid.R$string` and resolves the circular-reference toast text with `editor.getString(R$string.calc_msg_formula_circular_ref)`. The `$` form is how the nested class is named at the binary level. It is not how Java source normally names a nested class, and it is probably what stops this package from compiling against the generated `R` class. The fix is to import `com.tf.thinkdroid.R` and write `R.string.calc_msg_formula_circular_ref`. The alternative the code suggests, importing `com.tf.thinkdroid.R.string` directly, would keep `string` bare as an identifier, which reads oddly and goes against Android convention.

Behaviour must not change. `recalculateAt(cell)` still runs. A `CircularRefException` still shows the toast, and any other exception is only logged through `CalcLog.error`. The same substitution is needed in the sibling recalc tasks (`recalculateFrom`, `recalculateRanges`, `recalculateShift`, `recalculateArea`). Other files probably have the same import too, and I should search for any remaining `R$` uses. A test should check that a circular reference still produces that same message.